The ad fragment needs to build and work against the newer Google IMA SDK that the project is moving to. With that SDK in place, this fragment's ad-event handling and ad display container setup probably no longer compile. Ads should keep playing in the same UI container with the same SDK-owned player and companion slot, and the same tracking events should still be sent, so that ad reporting does not silently change across the upgrade.

Today the `onAdEvent` switch has empty branches for `CLOSED`, `BUFFERING`, `IMPRESSION` and `AD_METADATA`. Under the newer IMA SDK those constants are probably gone, and buffering is probably reported as `AD_BUFFERING`. `getAdDisplayContainer` builds the container through `ImaSdkFactory.getInstance().createAdDisplayContainer()` and then calls `setPlayer` and `setAdContainer` on it. The newer SDK seems to want the container and player supplied up front through the static `ImaSdkFactory.createAdDisplayContainer(container, player)`. The DAI wrapper's move to the millisecond cue-point calls probably belongs to the same SDK bump.

I drop three of the four empty branches rather than map them to something else. They already did nothing, so tracking stays the same, unless the switch has a default branch that now catches them; that still needs a look. I rename `BUFFERING` to `AD_BUFFERING` and keep it as a no-op. I keep `SKIPPED`, `COMPLETED`, the quartile branches and their `sendEvent` codes (29, 26, 33 and the rest) as they are. For the container, I pass `mAdUiContainer` and the same `createSdkOwnedPlayer(CoreUtilsBase.getLastContextUsingReflection(), mAdUiContainer)` player into the static factory. The companion slot setup that follows stays unchanged, and the lazy null check still makes the container only once. A test should check three things: the container uses `mAdUiContainer` and an SDK-owned player, companion slots are still registered, and skip, complete and quartile events still emit the same event codes.